GIFs and multi-selections chosen from the bottom picker are handed to the activity differently from other media. A GIF is turned into a local-file URI before it is added. Picked media should instead be kept as media-store URIs and added the same way every picker path already expects, so GIFs behave consistently.

Today the crop listener adds a single GIF by calling activity.addImage with activity.toLocalUri(uri). A single non-GIF goes to CropActivity. When several items are picked, each is added uncropped through addImage in picker order. The single and multi pick listeners do the same. The activity is probably moving from an image-only add path with local-file URIs to a more general upload entry that works with media URIs. So every caller has to switch together. I'm replacing addImage with addUpload and toLocalUri with getMediaUri in all three listeners. I keep the existing mode and false arguments as they are, and I leave the mimeType.contains("gif") branch and the CropActivity path alone.

The activity side still needs a look. Both addUpload and getMediaUri must exist there, the old methods need removing, and the CropActivity result handler probably needs updating to the new entry point too. A test should check that a single picked GIF reaches addUpload with the media URI and the current mode. It should also check that a multi-selection adds every item, in order.